The in-app review request in AppUtils handles the result of its review-flow task with its own inline listener. It should use the project's shared callback route for Play services tasks instead, so completion handling is consistent and kept in one place. When the review sheet appears must not change.

Today requestAppReview creates a ReviewManager and calls requestReviewFlow. An inline completion listener launches the review flow only when the task succeeded and the activity is not finishing. I want this completion to go through the project's shared task-callback dispatcher, keyed by a case number, with manager and activity passed as arguments. That puts the review case beside the other task callbacks instead of keeping a one-off lambda. Because the dispatcher probably implements a listener typed for Task<Any?>, I cast the ReviewInfo task and suppress the unchecked-cast warning.

Case 0 of the dispatcher still needs a look. It has to keep both guards, isSuccessful and !isFinishing, and pass task.result to launchReviewFlow. Otherwise a failed request or a closing activity could crash. A test should check that a successful flow launches the review and that a finishing activity does not.